Picking a Google account on the device goes through an extra compat helper, AccountChooserIntents, instead of the platform's own account chooser. The chooser should come straight from Android so this code no longer depends on that helper, and should still be limited to Google accounts and answer the same way as before.

Right now the Google account request in DeviceImpl first registers a GoogleAccountResultListener on the service, so the answer can't arrive before anyone listens. It then builds the chooser intent with AccountChooserIntents.newChooseAccountIntent for the "com.google" type and starts it for result with request code 10012, the code the listener checks. The only thing I want to change is where the intent comes from. AccountManager.newChooseAccountIntent already builds the system chooser. In the seven-argument form I pass null for the selected account, the allowable account list, the description text, the auth token type, the required features and the options, and give only the "com.google" type. I think that overload arrived in API 23, so the module's minSdk needs a check.

The listener registration, its order, and the 10012 request code all stay as they are, so the answer still goes through the service's onActivityResult. Once this call site stops using the compat import, AccountChooserIntents may have no callers left. I still need to check that before removing it, and check its build dependency too.

A test should pin down three things. The started intent is the account chooser. Its allowable account types contain only "com.google". It is launched for result with code 10012.